When scrolling the document history list, thumbnails sometimes show the wrong document's image. Sometimes an image flickers in after a row has already been reused for another item. Each row should only ever show the thumbnail for the document it currently represents. A late-arriving image from an earlier binding must never overwrite it, so users do not open or trust the wrong document.

In getView the adapter recycles row views and, for items with a file, starts a Glide load into an anonymous SimpleTarget<Bitmap> of 200x200. That target's onResourceReady sets the bitmap on the captured imageView and changes its scale type and padding. Because a SimpleTarget is not bound to the view, Glide has no idea the ImageView has been rebound. An earlier request that finishes late will still call onResourceReady and put the previous item's bitmap into the recycled view. I can't just switch to into(imageView), because the comment says scale type and padding are meant to change only once the bitmap arrives, and the custom target is what gives that.

So I keep the custom target and store it in the ImageView's plain tag, since into() returns the target. On each getView I read that tag and, if it is a SimpleTarget, call Glide.clear on it before binding. The plain tag is free for this because the row uses keyed tags like R.id.imageView for its children. The instanceof check also covers a fresh view or a null tag. One thing still needs a look: rows whose item has no file may leave a stale target in the tag. Clearing it again is probably harmless. A test should scroll fast, or rebind one view to two items, and check that only the second item's bitmap lands.